The bean for a brand spinner entry, ProductBrandSpinnerResponse, and its sibling response beans tag each field with an annotation from a package named v6, whose name is unclear. It is probably not the annotation the JSON library reads. If so, capitalised server keys such as "ConfigId" and "TypeName" never reach the camelCase fields, and spinner entries come back empty or null. Every field should be filled from its exact server key, with the current field types kept.

Every field in ProductBrandSpinnerResponse carries @YRKXK with the exact server key, for example "ActiveStatus", "AlphaNumFId" and "UpdatedDate". The same pattern appears in EmployeeAddResponse, DineInSpinRes, PreferenceSpinResponse, ConfigMasterMainRes and PreferenceEditNewResponse. The key strings are right, but the annotation type is unclear. If the deserializer, probably Gson, does not recognise it, Gson falls back to matching field names. Then "ConfigId" never matches configId, and each field stays null.

One option is a global naming policy that upper-cases the first letter. That happens to fit these keys, but it depends on how the shared Gson instance is configured, and it silently breaks if any key ever differs. Renaming the fields to match the keys would break the getters and their callers. The better fix is to swap the import and each @YRKXK for Gson's SerializedName, keeping every key string letter for letter. Field types stay the same. alphaNumFId, updatedBy and updatedDate remain Object, and the Integer fields stay boxed, so an absent key still gives null. Case must match exactly; an "Id" that turns into "ID" would break the mapping quietly. The other bean classes get the same change, and I still need to search the project for any remaining v6 imports.

A test should parse a sample brand object with capitalised keys and check the result. configId and typeId should come back as the numbers sent, configName and typeName as their strings, and smallIcon and createdDate as the raw text. alphaNumFId should still be present even though its type is Object. A second test should confirm that a missing ConfigId leaves configId null.